Every task-list loop in TaskListFragment builds a new "yyyy-MM-dd" SimpleDateFormat for each task and then never uses it. The date grouping works on the raw completeDate string and just cuts off whatever follows the first space. This leftover makes the code harder to read, since it suggests dates are parsed when they are not. It also creates a throwaway object for every row on each load. The same leftover appears in SubTaskListFragment and MainFragment. The wanted outcome is that these dead formatters are gone and the grouping and display behaviour is exactly as it is today.

Right now each branch of the loading callbacks in TaskListFragment loops over taskList and pulls each taskJson. Inside that loop it creates `sdf = new SimpleDateFormat("yyyy-MM-dd")` and then reads `completeDate` as a string. The code that follows either keeps only the text before the first space or swaps a null for an empty string. Nothing I can see ever calls a method on `sdf`. It looks like a remnant of an earlier plan to format dates that was replaced by plain string handling. So the local is dead code, and it is constructed once per task in seven loops.

One option would be to hoist a single formatter out of the loops or into a field. I'd rather delete it outright. Keeping it would preserve the misleading suggestion that dates get parsed. A shared SimpleDateFormat is also not thread-safe, so making it a field would add a concern the code doesn't need. Another option would be to actually use it, parsing and reformatting completeDate. That would change behaviour for strings that don't match the pattern, and this is meant to be a cleanup with no behaviour change. The string-slicing logic stays exactly as it is.

Before deleting each local I need to confirm that no other code in the same scope refers to `sdf`. The code after the ones I can see still needs a look. If a single branch does use it, that one has to stay. Once all the locals are gone, the `java.text.SimpleDateFormat` import in this file is probably unused. I should remove it if nothing else needs it, because an unused import would at least trigger lint. The same cleanup applies in SubTaskListFragment, where the variable is named `ymd`, and in MainFragment, where both the locals and the import go. Keeping all three consistent avoids leaving the pattern behind in one place.

There are no new edge cases, because the null handling and the first-space truncation are untouched. A test should feed task JSON where completeDate has a time part, is date-only, and is missing. It should check that the grouping dates come out the same as before: the text before the space, the whole string, and an empty string respectively. Beyond that, a clean compile of all three files is the main check.